In the mobile login screen, the method that checks the phone number and password before login is called registerTopReceiver, which says nothing about what it does. It should carry a name that describes its input-validation role so the login flow reads clearly and is easier to maintain.

The login handler hides the soft keyboard, then calls registerTopReceiver and returns early if it reports false. Despite the name, that private method registers nothing. Per its comments, it runs checks in order and stops at the first failure: empty number, not 11 characters, not starting with '1', then empty password. On success it sets mobileNumber to the "86"-prefixed number and password to the typed text. The misleading name is the whole problem, because a reader would expect a broadcast receiver registration there.

I'm renaming it to validateInput and updating its one call site in the login path. The body and the boolean contract stay as they are. Since the method is private, other classes can't depend on it. I'll still search the file for any other call of the old name. No behaviour changes, so existing tests of the validation order and the 86 prefix should pass unchanged.